When the held item slips from a player's hand, the drop and the inventory do not agree. The item dropped is the held stack itself, not a separate single item. Exactly one item should leave the selected slot, and that same one item should be dropped. The rest of the stack stays in hand, so items are neither duplicated nor lost.

Right now, when the held stack from m_21205_ is not empty, the handler passes that stack object straight to m_7197_. After that it calls m_7407_ on the inventory to take one item from the selected slot, f_35977_. So what gets dropped is the live stack that still sits in the slot, drawn before anything is split off. The dropped item and the hand probably end up sharing one object. Decrementing it afterwards then changes both, and the world's count no longer matches what the player sees. The fix is to use the stack that m_7407_ returns, which is presumably the single item it took, and hand that to m_7197_. Take first, then drop what was taken.

I keep the empty-hand check and the red "The item in your hand slips away..." message exactly as they are. With a one-item stack, the slot ends up empty and that item is dropped. A test should hold a stack of several items and then trigger the slip. It should check that the hand holds one fewer, that exactly one dropped stack of count one exists, and that the dropped stack is a different object from the one in hand. It should also check the message text and the 0xFF0000 colour.